Each scanned document records the folder it sits in, but that folder is recorded inconsistently. On Android 10 and newer it is a hard-coded "sdcard/" plus the relative path, with no leading slash. On older versions it is the full file path, file name included. Grouping or matching documents by folder therefore gives wrong results. The file path itself also assumes "/sdcard" rather than the device's real storage root. Every document should carry its true containing folder and a real absolute path on all Android versions. The scanner also has to fill the reworked document model correctly.

Today `scanData` builds `pathFile` in two ways. From Q upward it glues the literal "/sdcard/" onto the MediaStore `RELATIVE_PATH` and then appends `DISPLAY_NAME`. Below Q it reads the `DATA` column. `pathParent` repeats that split with a second pair of branches. On Q and above it becomes "sdcard/" plus the relative path, without the leading slash. Below Q it is the whole `DATA` string, which still ends in the file name. The comment above it admits this. So the "parent" field is not one thing: on one set of devices it is a relative-looking folder string, and on the other it is the file itself. Anything that compares it against a real directory path fails on both.

The root cause is that the parent is computed separately from the file path, by a branch that has drifted. I do not want to patch each branch, by adding a slash on one side and stripping the file name on the other. That keeps two code paths that can drift again. Instead I derive the folder from `pathFile` itself with `File(pathFile).parent`. That gives an absolute directory without a trailing slash, whichever form `pathFile` came from. If `parent` is null I fall back to an empty string so the field is never null.

For the path root I replace the literal "/sdcard/" with `Environment.getExternalStorageDirectory().path` plus a separator. "/sdcard" is usually a link to the real storage directory, and paths built on it probably will not match paths that start from the storage root as the system reports it. The new Browse tab walks folders from the device's storage root, so document paths should likely share that root. The call is deprecated on newer APIs, but it is the plain way to get that root, and the app moves to all-files access from R onward anyway. `RELATIVE_PATH` normally ends in a slash, so appending the display name directly still yields a well-formed path.

The document model is being reworked elsewhere, so the constructor call has to follow it. `id` becomes `idDocument`, `bucketId` becomes `idFolder`, `parentPath` becomes `pathFolder`, `type` becomes `typeMedia`, `extension` becomes `typeMediaDetail`, and the new `timeModified` is required. I have no separate modification date in hand here, so I fill it from `dateAdded`. The repository already reads `typeMedia` for the icon. The favourite flag is now `isFavorite`, so `addFavAtCategory` and `removeFavAtCategory` need to use it. `scanData` and `scanImage` return `MutableList` because callers probably add to and remove from these lists. `getList` turns from an extension on `List<CategoryDocument>` into a plain function that takes the categories and returns `MutableList<Document>`. Its call sites need a look. For an unknown type it still returns a fresh, detached empty list.

Edge cases: `RELATIVE_PATH` or `DISPLAY_NAME` may come back null on odd entries, and I should check how that flows into the string. A path with no parent yields "", not a crash. The repository now emits all six categories even when the scan is empty. An empty `MutableList` from here must be safe to feed into it, and the per-type lists built from it will simply be empty.

A test should pin down three things. For a document under Q-style input, `pathFolder` equals the absolute directory under the storage root. For `DATA`-style input it equals the directory without the file name, and in both cases there is no trailing slash. It should also check that the favourite helpers flip `isFavorite` only on the matching path, and that `getList` with an unknown type returns an empty list.